When several app runs share one JVM under the test harness, state set from outside a composition (for example from a ViewModel or a background callback) stops reaching Compose screens in later tests. Screens still show their first frame but never update. The harness's reset of Compose's main-thread dispatcher between runs should leave later runs working like a fresh process, with recomposition driven by outside state changes still working.

Between runs, the harness reaches into AndroidUiDispatcher.Main by reflection. Under its lock it clears both toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch. Clearing the frame queue is correct, because a frame request left from an earlier test was tied to that test's looper and would never arrive. Clearing the trampolined queue is different. That queue holds continuations that have already been resumed and are only waiting to run. Compose's global snapshot apply-notification sender is a single process-wide coroutine on this dispatcher. If it was resumed when the earlier test ended, discarding it kills it for good, and from then on no state write made outside a composition triggers recomposition.

My fix still discards toRunOnFrame and resets both flags. For toRunTrampolined, I copy its runnables out while holding the lock, then clear it, and after releasing the lock I hand each runnable back through dispatcher.dispatch with EmptyCoroutineContext. I do the re-dispatch outside the lock because dispatch takes the same lock itself and, with the flags already reset, schedules a new trampoline pass on the current looper. That is the behaviour a fresh process would have. The cast of the trampolined queue to a collection of Runnable is unchecked, so it needs a suppression. A test for this should run two apps one after the other and check that a state change made outside composition in the second app shows up on screen.